The netuix XMLBeans implementation classes, such as the bean behind the "event" attribute of the fire-custom-event type, still compile against BEA's bundled copy of XMLBeans (com.bea.xml and com.bea.xbean). We want these beans to build and run against the standard Apache XMLBeans library instead, so the portal framework no longer depends on the vendor-internal fork. Accessors for the "event" attribute must behave exactly as they do today: null when the attribute is absent, reuse of an existing attribute on set, and the same locking and orphan checks. Only the library the types come from should change.

Today FireCustomEventTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Inside its accessors it refers to com.bea.xml.SimpleValue and com.bea.xml.XmlString by fully qualified name. It uses them for local targets, for casts on get_store().find_attribute_user(EVENT) and add_attribute_user(EVENT), and in the public xgetEvent return type and the xsetEvent parameter type. So the class is tied to the BEA package names both through its imports and through many inline qualified names.

The need is to move the bean onto Apache XMLBeans. The BEA packages map one to one onto the Apache ones. com.bea.xbean.values.XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl. com.bea.xml.SchemaType, SimpleValue and XmlString become their counterparts in org.apache.xmlbeans. The store methods, monitor(), check_orphaned(), setStringValue and set are used the same way on both sides, so the method bodies should not need any logic changes.

The code itself suggests a tidier option. I could import SimpleValue and XmlString and drop the inline qualification, as LocalizationsTypeImpl already does for SimpleValue. I am choosing a mechanical package rename instead. Keeping the fully qualified form makes this a pure search-and-replace and keeps the class in step with its siblings, FireEventTypeImpl, PageContentDocumentImpl and the laf localization beans. All of them get the same treatment, which keeps review trivial across many files.

The public signatures of xgetEvent and xsetEvent do change type, from com.bea.xml.XmlString to org.apache.xmlbeans.XmlString. The FireCustomEventType interface therefore has to move to the same package in the same step, or the class will no longer implement it. Any caller passing or receiving an XmlString probably needs to move too. The other pieces still need a look: the generated schema type system holder, the classpath and build files, and anything else that pulls in the BEA XMLBeans jar. The behaviour I must keep is the following. getEvent still returns null rather than an empty string when the attribute is missing. xgetEvent returns the found node, or null. setEvent and xsetEvent look the attribute up before adding it, so only one "event" attribute ever exists.

For tests, I want to parse a fire-custom-event element through the Apache XMLBeans factory and check several things. The first is that getEvent and xgetEvent return null on an element without the attribute. The next is that setEvent called twice leaves exactly one "event" attribute with the latest value. The last is that xsetEvent with an org.apache.xmlbeans.XmlString round-trips through getEvent. A compile check with the BEA jar removed from the classpath would show that no reference to the old packages is left.